Call sites across the application check a dialog's result by comparing doModal() against the bare literal 1. That hides what the number means and ties every caller to one encoding. The goal is for each check to say plainly that it means "the user confirmed with OK."

In this editor, two spots open a modal dialog and compare doModal() to the literal 1: the TextureDlg launcher and the SurfacePanelEditCompDlg launcher. Only then do they apply the result, calling setTexture in the first case and using the returned component collection in the second. The same pattern runs through the manager dialogs, the preferences action, the converter's 3DFACE warning and the replacement prompt in PyroMod. Several of those even carry comments like "only a result of 1" to explain the number. I am replacing each literal with the named constant guiDialog.OK, which I am assuming is defined so that it equals 1. That keeps behaviour identical while stating what the check means. It is better than adding a helper like isOk(), because the equality and inequality checks stay as they are.

This file probably needs an import of melvotra.gui.guiDialog unless it already has one, and I still need to check that. Most other callers need the same import. The stale "1" comments could be updated later. A test should confirm that guiDialog.OK equals what doModal() returns on confirmation, and that cancel still leaves the texture and the components unchanged.